The view-binding classes, such as the one for the edit/search-sheets screen, refer to view IDs through a nested class named R.ViewId. Android's generated resource class puts view IDs under R.id, so these references do not resolve, and the binding classes, and the screens that use them, cannot build. The bindings should look up each view by its standard resource ID. Everything else should stay as it is: the same views in the same order, and the same report of which view is missing. Every affected binding should be corrected the same way.

Right now the bind method in ActivityEditSearchSheetsBinding runs a labelled block called missingId. Before each lookup it sets id to a constant from R.ViewId, then calls ViewBindings.findChildViewById on rootView. If a result is null, it breaks out, and id is left pointing at the first view that was not found. The order is back_iv, libs_tv, no_search_result_ll, no_search_result_tv, online_sheets_rv, search_clean_iv, search_et, search_iv, search_rl, sheet_sv, sheets_libs_rv, soon_online_tv, title_rl and upload_sheet_tv. The cast of each generic result happens at assignment, so a search_et that is not an EditText throws ClassCastException.

The cause is the nested class name. Android's resource class exposes view IDs as R.id, and the name R.ViewId is unclear to me. I need to check that nothing in the project defines R.ViewId. I expect nothing does, because the IDs all come from layout XML, and the resource compiler places them under id. Each reference should become R.id with the same field name.

I could add a shim class called ViewId that forwards to R.id. I reject that: R is regenerated, so the shim would be fragile and would hide the mismatch. Editing the references directly keeps these bindings in the form the binding tooling expects. I am keeping the lookup order, the labelled-break structure and the comments exactly as they are. That way the id left after a break still names the same first missing view as before, and only the reference changes.

The same problem appears elsewhere, so I will fix all of it together. ActivitySearchBinding, ActivityAboutBinding and ActivityAccountCancelConfirmBinding use the same missingId pattern. ActivityChoiceDefaultAvatarBindingImpl and ActivityReportBindingImpl fill sViewsWithIds through SparseIntArray.put. In those two, the slot numbers stay unchanged: 1 to 5 for the avatar screen and 1 to 7 for the report screen. Other binding files probably contain the same reference too, so I will search the whole project for R.ViewId and replace each one. The field names have to exist as IDs in the matching layouts. Any name that does not match will show up when the project compiles.

The first check is simply that the module compiles with no R.ViewId left. After that, a test for ActivityEditSearchSheetsBinding should confirm that binding a properly inflated layout fills every field. It should also confirm that when one view is missing, such as sheet_sv, the exception names that view and not a later one. A similar check on the data-binding Impl classes should make sure each view ends up in its expected slot.